Some names around the nearby-branch lookup say the wrong thing. The permission callback's flag is called `additionalPermission`, but it just reports whether permission was granted. The hold search task keeps its result callbacks in a list called `holdItems`, which reads like a list of books. Rename these so the code says what it means, without changing behaviour.

In BranchMapFragment the PermissionCallback's onResult takes a boolean `additionalPermission`. It only gates whether the branch list and adapter get set up, so it is really a granted/denied result. HoldSearchTask keeps a public `holdItems` list of ResultCallback objects. onPostExecute calls each one on a 200 status and clears the list on failure, so it is a set of listeners, not held items. Its local `tar` in doInBackground holds a keepsite id passed to findKeepSite. I'll rename these to `granted`, `listeners` and `keepsiteId`, and update the class comment that mentions holdItems.

The field is public, so every reference has to move with it. Here that is the `holdSearchTask.holdItems.add(callback)` call in the fragment. Other classes that create a HoldSearchTask probably touch the field too and still need a look. Behaviour should not change: callbacks still fire only on 200 and are cleared on failure. Building the project is the real check.